On the trailers screen, tapping any link that is not a trailer does not open the page it points to. The tap is swallowed and the ad step runs instead. Ads also misbehave: the AppLovin interstitial is shown without checking it is ready and is never reloaded after it closes, and Unity ads are never loaded. Ordinary links should load in the page, and ads should be loaded ahead of time and reloaded once shown.

In the URL-override handler, a trailer link builds and shows the player dialog. Every other link skips that block but still reaches the ad step. That step picks a path based on `Constant.applovinOff`, and in the AppLovin path it calls `interstitialAd.showAd()` unconditionally. So a normal page link never loads in the WebView, and an ad may be attempted on each tap. The fix is an `else` on the trailer check that returns false, so the WebView loads the URL itself and ads only follow trailer taps. I considered moving the ad step inside the trailer branch, but an early return changes less. I also guard `showAd()` with `isReady()`.

Loading follows the same idea. `UnityAds.initialize` runs with nothing queued, so I call `UnityAds.load(placementId)` right after it and again in `onUnityAdsFinish`, so the next ad is ready. For AppLovin, `onAdHidden` is empty, so I call `interstitialAd.loadAd()` there. The test should check, with applovinOff both empty and "1", that `shouldOverrideUrlLoading` returns false for a non-trailer URL. It should also check that no new dialog appears and no activity starts.